The scan-result handling screen still routes every follow-up page (store detail, product detail, the in-app browser, and the main and in-shop search results) through the old dipei jump utility. It also overrides its lifecycle callbacks as protected. The rest of the scanner module is moving to the shared page-jump and permission helpers, and its activities now expose lifecycle methods publicly. This screen should do the same, so the module no longer depends on the old utility and compiles against the updated base activity. Navigation targets and extras must stay exactly as they are.

Right now ScanHandleActivity imports com.taobao.mobile.dipei.util.ActivityJumpUtil and calls ActivityJumpUtil.getInstance().switchPanel(this, className, data) wherever it leaves the screen. It goes to StoreDetaileActivity when a shop id is resolved, and to BrowserActivity or ProductDetailActivity depending on whether an H5 url came back from the QR parser. For search-like results it goes to BrowserActivity, MainSearchResultActivity or ShopSearchResultActivity, picking between the last two by whether mShopId is empty. onCreate and onDestroy are declared protected.

The module is dropping the dipei jump utility. ScanUtil, ParserHelper and SwitcherFragment are moving to com.briretec.client.uitils.AHPageJumpUtils or com.taobao.selvodor.utils.RoutUtils, and the runtime permission calls are moving to AhPermissionUtil. Sibling activities such as AlbumSelrovelActivity and AlbumHandleActivity are widening their lifecycle overrides to public. That probably means DdtBaseActivity, or whatever sits behind it, now declares them public. If so, a protected override would no longer compile, since Java forbids narrowing visibility. I'll confirm against the base class, but matching the siblings is the consistent move either way.

I have two replacements to choose from. RoutUtils is what the siblings use when the target is a Class object. AHPageJumpUtils is what ScanUtil uses when it passes a class name as a string. Every call in this activity passes a fully qualified string name, so AHPageJumpUtils.switchPanel(context, String, Bundle) is the natural fit. Its static call form also drops the getInstance() step. Converting the strings to class literals would pull compile-time dependencies on the other activities into this file, and that is a larger change than this migration needs.

The bundle contents must not change. That covers shop_id, the browser_init_url string resource key, targetClass and startTime. The side effects around the jumps must also stay where they are: the AppMonitor.Stat.begin for Page_Search_Result, the TBS.Ext.commitEvent with code 3107, and the finish() calls after each jump. The Util.openSelvodor branch for a plain mUrl does not use the jump utility, so it stays as it is. One behaviour I can't settle from this file is whether AHPageJumpUtils.switchPanel throws ActivityNotFoundException the way the old one apparently could. ScanUtil wraps its call in a try/catch for it, while this activity never did. I'll keep this activity without a catch, so nothing changes there.

Other places to check: any remaining ActivityJumpUtil or PermissionUtil imports elsewhere in the module, and any other activity overriding lifecycle methods as protected against the same base. Those would fail in the same way. The file also still imports com.taobao.diandian and ecoupon classes, but those stay out of scope here.

For testing, I'd pin down that each scan outcome opens the same target activity with the same extras as before. That means shop id to StoreDetaileActivity, an H5 url present to BrowserActivity with targetClass ProductDetailActivity, no url to ProductDetailActivity, and empty versus non-empty mShopId to MainSearchResultActivity versus ShopSearchResultActivity. The activity should finish after each jump. An instrumentation or Robolectric test capturing the started intent would cover this. A build check also confirms the lifecycle overrides compile against the base class.